Several suspending methods in ChannelDao, and many lambdas across the codebase, return their unit value through `jk3.a`, an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` so the completion value is obvious and consistent everywhere, and so it no longer depends on that alias.

In ChannelDao, at least two suspending methods forward to a suspend call. If that call's result equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, they return the marker. Otherwise they return `jk3.a` as the finished value. What `jk3.a` is can't be told from its name, but it is used where a Kotlin suspend function would return Unit. In other classes it is assigned directly to a local of type `Unit`, so it is probably just the Unit singleton under an unclear name. I'll replace both returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. The suspension check and the earlier control flow stay as they are. Callers can't observe any difference as long as `jk3.a` really is the Unit instance. That is worth confirming in `jk3` itself before relying on it.

The same swap has to happen in every Function0/1/2/3 implementation that uses `jk3.a`. That includes DiscoverLaunch in another package, which drops its `unnamed.jk3` import for `kotlin.Unit`. Once nothing references `jk3` anymore, it could probably be removed, but that needs a project-wide search first. A test should check that these suspending methods still return the suspension marker when suspended, and `Unit.INSTANCE` when they complete directly.